Launching the app shows a blank web fragment, because the no-argument fragment factory never sets a page. The start screen should load the home page right away. Also, tapping "取消" in the download and open-file dialogs wrongly acts as if the user confirmed.

Right now `newInstance()` returns a bare `WebForDetailsFragment` with no URL. A launcher activity that hosts it as the root fragment would therefore show an empty x5 WebView. The smallest fix is to have it delegate to `newInstance(String url)` with the home page address. That keeps the URL-handling path in one place and avoids duplicating bundle setup. A test should start the activity, idle the main looper, and check that the root fragment is a `WebForDetailsFragment` whose WebView's last loaded URL is that home page.

Separately, both `showDialogTip` callbacks ignore `which`. So in the already-downloaded case "取消" still calls `openFileActivity`, and in the download case it still starts `FileDownloader`. I'm assuming index 0 is the positive button ("打开"/"下载"), since it is listed first. That convention probably needs a check in `BaseDialogView`. I'll open the file only when `which == 0`, and return early otherwise before building the download task.